SectionalAnalysisFragment builds the same "An error occurred! Please try again." dialog in two places: when the response is empty and when parsing the response fails. In both, the dialog's button dismisses it and finishes the host activity. The copies are identical, so any change to the wording or behaviour has to be made twice and can drift. Both failure paths should share one definition and keep their current behaviour.

Today the result handler calls CommonUtilities.showDialog with an anonymous View.OnClickListener in two spots: the empty-result branch and the catch block after JSON parsing. Each listener dismisses CommonUtilities.dialog and calls getActivity().finish(). The arguments are the same in both calls: an empty title, the same message, and 1, 0. This is plain duplication. I want a single private method in the fragment that both branches call. That also matches the error helpers the sibling fragments are getting, such as ComparativeAnalysisFragment's.

I'm keeping the helper local to the fragment and not moving it into CommonUtilities. Its listener calls this fragment's getActivity(), so it belongs here. The message text, the dialog arguments and the finish-on-confirm behaviour stay exactly as they are. The catch block still prints the stack trace before showing the dialog. One edge case carries over unchanged: if the fragment has been detached when the button is clicked, getActivity() could return null, both before and after. A test should check that an empty result and a malformed response both show the same dialog, and that confirming it dismisses the dialog and finishes the activity.